SubscriptionApiCallback still carries three generic callback kinds (types 0, 1 and 2) that resolve an Rx SingleEmitter, complete an Rx MaybeEmitter, or post to a MutableLiveData. Within the subscription payment code these branches appear to be unused. They keep RxJava and lifecycle types tied to a class that exists for ETPay payment callbacks. The class should handle only the subscription and ETPay callback kinds it actually serves, with that behaviour unchanged.

At present, onFail and onSuccess switch on callbackType. Cases 0 to 2 cast target to a SingleEmitter, MaybeEmitter or MutableLiveData. Type 0 emits the response body, or calls onError(null) when the response is null. Type 1 emits the body or completes. Type 2 posts the body only when it is non-null, and posts null on failure. Case 3 onward is the ETPay logic: on failure it hides the loader and posts an ETPay init error event; on success it treats target as an EtPayUpgradeCallback. The generic Rx and LiveData bridges look shared rather than specific to subscriptions. I plan to drop these three cases and their androidx.lifecycle and io.reactivex imports, and leave every case from 3 up exactly as it is. I am not renumbering the remaining types, because callers pass these integers directly and shifting them would silently send each caller to the wrong branch.

Before deleting anything, I still need to search every place that constructs SubscriptionApiCallback and confirm that none of them passes 0, 1 or 2. Any such caller would otherwise drop into whatever the switch does for an unmatched type. If one turns up, it should move to its own emitter-backed callback rather than keep these cases alive here. A test should check that types 3 and above still post HIDE_LOADER and the ETPay ERROR event on failure, and still reach the EtPayUpgradeCallback on success.